While the fleet value loads, the vehicle form's fleet row draws its own placeholder layout. That layout differs from the app's other summary placeholder rows. It should look and behave like those rows, so the loading states match across the form. The notes beside the call must describe accurately what each colour controls.

Today InfoRow builds its own Row. It holds an icon sized by iconSize and tinted iconTint, the label in textColor, and a fixed shimmer box, and the row is tagged with the given tag. FleetValueContent passes `isSelected ? darkAccent : lightAccent` as the fifth argument, which is the icon tint, and activeColor as the sixth, which is the text colour. I am changing InfoRow to delegate to AppUtils.SummaryPlaceholderRow, keeping that row's argument order. The fifth parameter becomes textColor and the sixth becomes indicatorColor. I keep the call site as it is rather than reshuffling arguments, so the isSelected choice now drives the label colour. The comment there has to say that instead of the icon tint.

The second argument, SubscriptComposables.fleetIconSize, now lands in placeholderWidth. I need to check that this value gives a sensible block width in dp. The loading block will be tagged "vehicle_info_fleet_value_loading" rather than the bare tag, so any test that looks up the old tag probably needs updating. A test should check three things: the label colour flips between darkAccent and lightAccent with isSelected, activeColor reaches the indicator, and the block carries the "_loading" tag.